The kaomoji collection's pick methods are public wrappers that do nothing but forward to private twins with near-identical names. That doubles the surface for no reason, and the activity helpers have names that don't say they return resource IDs. I'd like one method per picking operation and clearer helper names, with the same behaviour as today.

Today KaomojiCollection has a private pickAnyLocked, which may return null early when AppUtils.randomInt(100, -1) is above 80 and also returns null once everything is unlocked. The public pickRandomLocked only calls it. pickLockedInGroup does the same with the private pickLockedInGroupImpl. The indirection adds nothing: no extra checks, no different arguments. So I'll move each body into the public method, keeping the public names because callers use them, and drop the private copies. I'd rather not keep the private ones and delete the public ones, since that would break callers. I'll also update the comment in the group picker that refers to pickAnyLocked.

The null-return roll and the subcategory logic must stay exactly as they are, so callers still have to handle null. In KaomojiBaseActivity, I'll rename getKaomojiText and getKaomojiRuby to getTextResId and getRubyResId and update the history-building call. Subclasses that override the old names probably need a look, or their overrides will quietly stop applying. A test should confirm that both pick methods still return null when everything is unlocked, and only return addresses that are locked.